The filter-group class is called `FilterGroup2`, which says nothing about what it does: it flattens nested filter groups into one filter list. A reader can't tell how it differs from other groups. It should have a name that describes its role. Behaviour must not change, and every caller should use the new name.

`GPUImageView` builds its `GPUImage` with a fresh `FilterGroup2` as the starting filter. That class holds child filters and flattens any nested groups into a single list. The "2" suffix hints at a second version and hides what the class does. The class comment already says it expands nested groups into a flat list, so I am renaming it `NestedFilterGroup` and moving it. I'm choosing a plain rename over adding a subclass or an alias so that no second name lingers.

The rename has to reach every subclass, construction site and `instanceof` check. That includes `PiFilterHolder`, `DefaultFilterGroup`, `TextureRenderer`'s default filter, the flattening in `DualFilterGroup` and `MultiSectionGroup`, and the tests. Any remaining references still need a look. Here, only the import and the constructor call change. The existing flattening tests should pass with only the class name changed in them, which confirms behaviour is the same.